The shared static flag that decides whether overplots are drawn behind or in front of the live curves is called overviewMode. The public accessors already call this setting "overplots in background", and the fine-Y-grid flag is likewise misnamed compactMode. The field names should match what they control, so the paint code in the panels reads correctly.

In DataPanel, the static overviewMode sits behind isOverplotsInBackground and setOverplotsInBackground. compactMode sits behind isFineYGrid and setFineYGrid. Every panel's paint routine checks overviewMode. When it is true, drawOverplots runs before the traces. Otherwise it runs after drawLegend, taking the legend offset that drawLegend returns. In this acoustical-params panel that happens inside the !meas.isMagnitudeDataOnly() branch. The name overviewMode suggests a different feature entirely, so a reader has to look up the setter to understand the ordering.

I am renaming the fields to overplotsInBackground and fineYGrid rather than adding aliases. The public accessors keep their names, so callers outside the panel hierarchy are unaffected. Because the fields are protected statics, every subclass that reads them has to change together: the time, phase, group delay, summation, EQ, and spectrum panels, plus this one. Comments that mention overviewMode need updating too. Behaviour does not change. Overplot draw order and legend offsets should stay the same, and a build plus a check of the background and foreground ordering is enough. I still need to search for any remaining uses of compactMode.